View lookups in activity initView methods go through a one-letter helper, f, which is opaque to readers and tooling. The same goes for a one-letter click helper, s. Replace these with the standard, self-explanatory calls across the activities, including the train welcome screen, so the code reads plainly.

In the welcome activity's initView, iv_top_one, bgLayout and tv_skip are fetched through f and cast to ImageView or TextView. Afterwards tv_skip is hidden and the top image is set from welcome_top_one. The name f says nothing about what it does. The same helper is used in many sibling activities, and FeedbackActivity also uses s to attach click listeners, which is just as cryptic. I will switch these lookups to findViewById with the same ids and the same casts, and rename the click helper to setOnClick. Everything that follows the lookups stays as it is. Keeping the explicit casts avoids depending on a generic findViewById signature.

Other places still need a look. Anything left calling f or s, in this activity or in the other files, will stop compiling if those helpers are removed or renamed in BaseActivity. That includes the unseen parts of AddNewTopicActivity. Untyped uses such as back = f(...) should keep working as long as the field type is View. I cannot write a meaningful unit test for a pure rename. A compile plus a launch check of the welcome screen is enough: the top image should show and the skip text should stay hidden.